The parameters panel has fallen out of step with the APIs it depends on. The grid table, its models, the cell-selection listener, the document and containers, and the element child list have all been renamed, and the panel still calls the old names. As a result it no longer builds.

The panel needs to work again exactly as it did before:
- adding a parameter places it right after the selected row;
- reset and unlink still work;
- the navigation buttons track the current row;
- the reference name is still captured from the linked column;
- edits still propagate to sibling models.

Users should notice no change in behaviour.

The panel drives two grids, a main one for document model parameters and a secondary one for class parameters of the active container. It talks to them through a handful of calls. It inserts a parameter after the selected row with insertParam and refreshes with reload. It asks for the navigation-button state with getButtonState and reads a cell with getValueAt. It listens for selection through cellEdited. It pushes a parameter back to its reference with syncEntry on the document, containers and sibling elements, and it walks sibling models via children.toList. The grid classes have moved into the table package, and the shared TableModel now uses names such as getLineValue. The panel's calls therefore point at members that no longer carry those names.

I will keep the logic untouched and only move each call to its new name. Each call maps as follows:
- insertParam becomes addParam, keeping the boolean that says whether to insert after the selection.
- reload becomes refreshRows.
- getButtonState becomes getDepth.
- getValueAt on the main model becomes getLineValue, with the same column-then-row argument order.
- syncEntry becomes resetParam.
- toList becomes getItemList.
- The listener method becomes selectionChanged, keeping its int, int, boolean parameters.

I considered a thin adapter that keeps the old names, but that would spread two vocabularies through the code. The rest of the codebase has clearly moved to the new names, so I will follow it.

The getDepth name worries me. In this panel its result is passed straight to setButtonsEnabled as the button state for a row. Elsewhere, in the sort tree model, depth means something else, and that model's own getDepth has just become getColumnCount. I need to confirm that ParamsModel's getDepth really returns the same next/previous bitmask that getButtonState did. If it returns a tree depth instead, the arrows would enable wrongly with no compile error. The same check applies to resetParam: it must still mean "take the value from the reference entry" on the document, the container and CadElement, because code 4 and the linked-file loop depend on that.

The listener rename has its own trap. If CellSelectionListener is an interface, a stale cellEdited name fails to compile, which is good. If it is an adapter class with empty defaults, a leftover cellEdited would compile and simply never fire. In that case the secondary grid would stop refreshing tabs and the main grid would stop updating buttons. I will check both anonymous listeners carefully. The GridTable import and casts in the objs array should also resolve to the table-package class.

Beyond this panel, anything else still referring to the grid package or the old model names will need the same treatment, and I will search for them. The addCopy, refreshParam, findEntryAny and hasFlag calls keep their names here. I should still confirm they exist with unchanged meaning.

A test should pin down the following behaviour:
- Adding a model parameter and a class parameter each inserts one row after the selection, and focus lands on row 1.
- Code 4 resets every selected parameter to its reference.
- Clicking column 5 of a file with flag 128 records the cell's string as the pending name, and any other cell leaves it null.
- The navigation-button state after selection and after editing matches the row's position at the first, middle and last rows.
- Changing a class parameter in one model resets the same-named parameter in every sibling model but not in its own owner.